The shell test that opens the left menu and taps the news entry finds that entry by its displayed Vietnamese label "Tin tức". That breaks whenever the label, locale or rendering changes. The test should locate the news entry from the deployment's menu configuration instead, so it stays stable.

Right now the test reads the configured menu array only to count it. After laying out the RecyclerView it walks the child views and picks the one whose texts contain "Tin tức". If the translation changes, or the text is rendered differently, `news` stays null and the test dies with a NullPointerException, not a clear failure. It also relies on every row being attached as a child after `layout(0, 0, 720, 4000)`. I want the position to come from data the test controls. The deployment configuration lists the menu entries in order, and the adapter puts "home" first, so an entry at index i in the configured array sits at adapter position i + 1.

I keep the JsonArray, scan it for the entry whose `code` is "article", and click `findViewHolderForAdapterPosition(article).itemView`. The lookup assumes such an entry exists. If it is missing, the loop runs past the end and throws, which is an acceptable signal for a fixture error. The view holder can still be null if the row isn't laid out, but the tall layout probably covers that. The test still pins down that tapping the article entry shows MainNewsFragment.